The KDJ and PSY drawing code in the kline view casts the max-minus-min range to int even though the values are integers. This reads as if floating-point values are being truncated. The range should read plainly, with identical drawing behaviour.

In the KDJ and PSY drawing code, `tbdv` is computed as `(int) (maxKdj - minKdj)` and `(int) (maxPsy - minPsy)`. The comment above it already says the y positions use integer arithmetic and drop pixel fractions. Once the bounds are int-typed, the cast does nothing. It also misleads a reader into thinking a float or double range is being truncated at this point. No other file changes, but I still need to confirm how `maxKdj`, `minKdj`, `maxPsy` and `minPsy` are declared and where they are assigned. Plain assignment to an int only compiles if they are integer-typed.

The fix is to drop the cast and keep the subtraction. I'm not touching the later divisions or the zero-range case when max equals min, because behaviour should not change. A test should check that the KDJ and PSY path coordinates match the previous output for sample data, including a flat series where the range is zero.